JointEditor keeps the joint it edits in a field named `subassembly`, and a comment has to warn readers that it actually holds a Joint. The name misleads anyone reading or changing the editor, and `updateLogicalState` also fetches a local it seems not to need. I want the field to be named for what it holds, with no change in behaviour or in the editor's public methods.

The editor stores its current Joint in a `VersionedHolder<Joint>` called `subassembly`. `setJoint` returns early when given the same instance, and otherwise stores the new joint and resets the fields. `createReference` hands out references to that holder, and `updateLogicalState` bumps its version whenever a sub-editor reference reports a change. Every use of the field is about a joint, so the comment "Holds a Joint despite the field name" is there only to make up for a bad name. The clean fix is to rename the field to `joint` and trim the comment down to the part that still matters: the version is bumped on in-place edits so that holders of `createReference()` references hear about them. The other option, leaving the name and keeping the warning, just keeps the confusion going.

In `updateLogicalState` there is a local `Joint sub = subassembly.getObject()` taken after the null check. It looks unused in the rest of the method, and I need to confirm that before I drop it. The field is private, so nothing outside this class should break. The `setJoint` parameter is still called `sub`, which I'm leaving alone for now. The existing behaviour should stay pinned: setting the same instance does not reset the fields, and a sub-editor change increments the version that a reference sees.